The fans list's row count is capped against the parsed fans only once, when the adapter is built, so the adapter itself carries no guarantee about how many entries exist. Rows should never exceed the parsed entries, regardless of how the adapter is created.

Right now the fragment builds FansAdapter with a count string it computes itself: it parses fansCount and takes the minimum with identifiers.size(), then passes that along. getItemCount just parses count on every call. So the cap is applied once, at construction time, by the caller, and the adapter trusts whatever string it gets. If identifiers ends up with fewer entries than that string says, or another caller passes the raw fcount, the adapter reports rows it has no data for. Binding those rows probably indexes identifiers out of range.

I'll pass fansCount straight through and make getItemCount return the minimum of the parsed count and identifiers.size(). The adapter then owns the invariant, and it holds on every call, not just the first one. Parsing still happens per call, so a non-numeric count still throws NumberFormatException. I'll update the constructor doc to say fewer rows appear when fewer fans were parsed. A test should check that a count larger than the parsed list gives rows equal to identifiers.size(), and that a smaller count is used unchanged.